When I tap an entry in the history screen, it closes and I land back on the main screen. The main screen should now show the project I tapped, but it still shows what it showed before. Screens that sit stopped underneath another screen need to react to app events, so that picks like this one take effect.

BaseActivity registers a subclass with the default EventBus in onStart, but only if one of its public methods carries @Subscribe. It unregisters in onStop. So any screen covered by another, like MainActivity under HistoryActivity, is off the bus. When a history row posts its event and the history screen finishes, nothing catches it. MainActivity restarts only after the post, so the event is lost. I'll move registration into onCreate and unregistration into onDestroy. The existing isRegistered guard stays, and it still covers classes that never registered. Using sticky events instead would change every poster and subscriber. Moving the lifecycle hooks fixes this in one place. It does widen delivery: stopped screens now get events too. Handlers that touch UI or fragment transactions while stopped probably need a look, for example state-loss issues. HistoryActivityTest should build MainActivity and stop it before opening history. After the row click, it should restart and resume main and assert that the container fragment's "categoryId" argument matches the tapped project.